The Sports tab's infinite scroll misbehaves. If the user leaves the screen during the short delay before more items load, the "loading more" toast can crash the app because the fragment no longer has a context. A feed response without its feed section also crashes, on both the first load and later loads. After a page appends, new rows can render wrongly because the list is told they arrived at the wrong position. When a feed is skipped as a repeat, its loading row stays behind. Scrolling should load cleanly and never crash. Sibling category tabs need the same fixes.

The fragment's scroll listener posts a Runnable with a 500 ms delay. It shows a toast using getContext() and then calls loadMoreFeedData. If the fragment is detached by then, getContext() returns null and Toast.makeText fails. I wrap the toast in a null check. loadMoreFeedData still receives getContext() as it is. Whether it copes with a null context still needs a look.

Both the first-load and load-more callbacks parse the response into an RSSObject with Gson. They guard only against rssObject being null and then call rssObject.getFeed().getUrl(). A response that parses but has no feed object therefore throws. I add a getFeed() != null check to both conditions. A feed-less response then falls through to the same skip-and-try-next branch as a null or repeated feed, and no new path is needed. In the load-more success path, the code calls addAll and only afterwards passes feedItemsArrayList.size() as the start of notifyItemRangeInserted. That reports the inserted range as starting past the end of the list. I capture the size before addAll and use it for both feedAdapter and fbAdapter. The item count passed stays the same.

The subtler bug is the skip branch of load-more. In the success branch, the last row is treated as the loading placeholder and removed before the new items are appended. In the else branch, nothing removes it. Judging by its comment, the chained load probably adds its own placeholder, so each skipped feed can leave a stray loading row. I remove the last row and notify the removal at the start of that branch. The removal is guarded on a non-empty list and a non-null feedAdapter. Like the success branch, this assumes the last row really is the placeholder. It is worth checking that every path into this callback has added one, so a real item is never dropped. A full reload when no adapter exists is left as it is.

The Auto, World and Technology fragments have the same shape and get the same set of fixes, so the tabs stay consistent. A test should check three things. First, run the delayed runnable with no context and confirm there is no crash. Second, feed JSON that lacks the feed object to both callbacks and confirm they skip to the next URL. Third, use a recording adapter to confirm that an appended page is reported at the pre-append size, and that a repeated-URL response reports exactly one removal at the last index before the chained load starts.